In the Ferris wheel dialog, when round data arrives with several hot fruits, only the first one gets its hot marker. Every wheel whose fruit appears anywhere in the hot list should show the marker, matching how the dialog already treats hot entries elsewhere.

Right now, when listBean.hot is non-null and non-empty, the loop over wheels calls setHotVisible with a comparison against listBean.hot[0] alone. Any fruit listed at a later index of hot never lights up. The existing comment admits this: it says updateWheels compares against every hot entry while this path uses only the first. So the two places disagree, and with multiple hot entries the display is wrong.

The fix is a membership test. For each wheel I scan listBean.hot and set a flag if getFruit() equals any entry, breaking early, then pass the flag to setHotVisible. A plain loop keeps it simple for an int array, with no boxing or collection conversion. The outer guard on null and empty stays the same, so the empty case still leaves markers alone. Wheels not matched are set to false, as before. I update the comment to describe the new behaviour. A test should give a hot array of two or more fruits and check that each matching wheel, including one matched only by a later entry, shows the marker while the others do not.